API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 or 20. The numbers hide which Android release each guard targets and make lint and reviewers work harder. Every check should name its Android version explicitly, with behaviour left exactly as it is.

In MaterializedRelativeLayout.onAttachedToWindow, the window-insets listener is installed only when SDK_INT >= 21. Inside it there is a nested guard, SDK_INT >= 20, and a comment already notes that this one is always true within the outer branch. Both are raw integers. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT_WATCH. Those constants are 21 and 20, so each comparison keeps its exact operator and bound. I'm keeping the redundant inner check rather than dropping it, because this is a readability pass and not a logic change.

The same substitution goes everywhere else the pattern appears. That covers the sibling MaterializedFrameLayout, the WebView settings dialogs (19→KITKAT, 26→O), AppLogger's PendingIntent flag (31→S), and ImageUtils. ImageUtils uses a strict > 21, and that stays > LOLLIPOP. There's nothing new to unit test. I mainly need the build and lint to pass, and a quick check that the insets handling on API 21+ devices behaves as before.